In the photo-frame editor's text dialog, the opacity slider does nothing to the text background. Picking a palette colour paints it fully opaque, and moving the bar leaves it unchanged. The bar should set the alpha of the chosen background colour, as it already does in the portrait crop editor.

Today MyPhotoFrameActivity's background-colour handler calls setBackgroundColor on textInputView with the palette colour, or with transparent for the "none" swatch. It keeps no record of that colour, and no listener is attached to seekbar1TextDialog, so the bar has no effect. To fix this I store the picked colour in a field, textBackgroundColor, which is set to transparent for "none". A small SeekBar listener then rebuilds the colour from that field, with the progress value as alpha. When no colour is chosen, the background stays transparent instead of turning into a tinted black. The custom-colour picker branch probably needs the same field update, and I still need to check it. Working from a stored colour is better than reading the current drawable back, because the drawable's alpha has already been changed by the bar.

For the test, in MyPhotoFrameActivityTest I open the background grid, tap cell 4, and set the progress to 100. I then assert that the background is 0x64E53935, meaning the alpha is applied over the palette red. This needs CollageFlow.tapCell to become public.